The challenge colour picker reaches its collaborators through accessors whose names do not say what they return. Prompt text comes from something called a turn manager, network messages go through a "network client", the challenge outcome is shown through the "draw pile", and the overlay raised above the picker is called a "timer". The label style names also seem not to match the size they give. This makes the picker hard to read and easy to break. The picker should use accurately named collaborators while keeping its behaviour, messages and layout exactly as they are now.

Today the picker builds its title and subtitle labels from getChallengeQ1Text and getChallengeQ2Text on getTurnManager(), styled with getTinyLabelStyle(). When shown, it sets the subtitle from getChallengeQ21Text, the player's label and getChallengeQ22Text, again from the turn manager. It raises game.getTimer() above itself when that is not null. In online games it sends "5~" or "6~" through getNetworkClient(). On one path it then hides and calls game.getDrawPile().showResult(player, card). On the other it hides and makes the current player draw four cards. None of the logic is wrong. The problem is that the names do not describe what they point at, so anyone reading the picker is misled about where strings, networking and the result display live.

The fix is to point at accurately named members of the app and game. Strings come from getStrings(), networking goes through getBridge(), the result is shown by getBattleResultPanel(), and the overlay raised to the front is getTableView(). I am not adding a forwarding method on the old names or a compatibility layer. The same renames run through SuitPickerPanel, BattleResultPanel, ResultPanel and GameTable, and keeping the old names alive would preserve the confusion. The label styles are treated the same way: what the picker calls "tiny" becomes getLargeLabelStyle(). In the other panels "small" becomes "huge" and "large" becomes "small". That looks like a relabelling of the same styles rather than a resizing, but I still need to check the style definitions to confirm the rendered sizes really stay the same.

Some things must not move. The null check before calling toFront on the table view stays, because not every game has one. The "5~" and "6~" payloads stay byte-for-byte, and they are still sent only when game.isOnline(). The order also stays: send, then hide, then show the result or draw four cards. Label positions are still computed from each label's measured width. If a style's font did change size, the centring would still hold, but the subtitle offset of height / 12 might need another look.

A test should pin down a few things. Confirming in an online game must send "5~" through the bridge and then show the battle result for the stored player and card. The other path must send "6~" and make the current player draw four cards. The subtitle text must read Q21, then the player label, then Q22, separated by spaces. The label sizes should match what players saw before.